The image preview screen wraps each file-size lookup in a redundant cast to long before formatting it for the size label. Remove this leftover noise so the code is easier to read and lint warnings go away. What is shown must not change.

In two places the screen sets txt_image_size by passing `(long) new File(selectPaths.get(position)).length()` to Utils.getDataSizeTxt. One is in the case that fills labels for the page already shown, since onPageSelected does not fire for it. The other is in the page-change listener. File.length() already returns a long, so the cast does nothing. Dropping it leaves the value and the text exactly as before. I only need to confirm that getDataSizeTxt takes a long, and does not have an int overload the cast was steering toward. If it had one, the cast would matter. If there is only the long version, removing the cast is purely cosmetic.

The same kind of tidy-up goes into related screens. ActivitySMS drops an unneeded Sms cast. ActivityShare compares against Build.VERSION_CODES.FROYO instead of a bare 8, and stops assigning the result of sendMessage to msg.obj. There is no new behavior to test beyond a build and a check that the size label still shows the right value when swiping between pages.